Unregistering an object from FunctionManager can drop functions that belong to other hosts: every function whose key starts with the unregistered class name is removed, so a class whose name is a prefix of another's loses both. Registration also lacks synchronization, so concurrent calls can race. Unregister should remove only the target's own functions.

Right now unregister walks mFunctionMap and removes each entry whose key starts with the target's class name. That is a prefix test, so for a class named Foo it also removes keys that begin with, say, FooBar, and it depends on how keys are built, which I'd still want to confirm. The precise answer is already at hand. register looks up an IFunction for the class in mIFunctionMap, and that object's getFunctionMap() lists exactly the keys the host contributed. So unregister should fetch that IFunction and remove only keys it contains. If there is no IFunction for the class, nothing should be removed, not fall back to the prefix check.

unregister is already synchronized but register is not, so the two can interleave on the shared maps. I'll make register synchronized too. A test should register two hosts whose class names share a prefix, unregister the shorter-named one, and check that the other host's functions stay.